The multi-page paging source, which merges several API pages into one load, is written against opaque type and member names such as p1_2, r1_2, a_2, b_2, g_2 and u0_2. It is hard to tell what it overrides or returns. The same receiver even has both `a` and `a()`, with different meanings. Please express it with the standard Jetpack Paging types and the usual kotlinx coroutines IO dispatcher, so it reads like any other paging source and stays consistent with the other paging sources and IO launches. Paging behaviour must not change.

The class today extends p1_2<String, T> and overrides a suspend `c` that hands off to `loadPages`. That helper copies the constructor params into a fresh map and starts from `params.a()` as the token. It then loops. Each pass writes the token, when it is non-null, under "page" or the next-token key, and makes the request inside `g_2.f(u0_2.b) { suspendCoroutine { … } }` using `ResponseCallback2` and `ApiRequests.getJson`. The items are added to `dataList`. The loop stops once `dataList.size >= params.a` or `hasMore()` is false. It then records `lastPageToken` and returns `p1_2.b_2.b_3(dataList, params.a(), nextKeyOrNull)`. Any exception becomes `p1_2.b_2.a_2(e)`. The override `b` just returns `lastPageToken`.

The real problem is readability. `params.a()` is the starting key, while `params.a` is the requested size. Only the call parentheses tell them apart, and the existing comment has to spell out "params.a 20". Mapping these onto `PagingSource`, `LoadParams.key`, `LoadParams.loadSize`, `LoadResult.Page`, `LoadResult.Error`, `PagingState` and the `load`/`getRefreshKey` overrides makes the meaning plain. Likewise `g_2.f(u0_2.b)` is a context switch onto the IO dispatcher, so `withContext(Dispatchers.IO)` says exactly that.

I could keep the opaque aliases and only add comments, but that leaves two vocabularies in play. The other paging source is moving to the real Paging types in the same sweep, and call sites across the app are switching `u0_2.b` to `Dispatchers.IO`. So this class should follow suit. Some of those call sites still launch through `g_2.c`, so that import stays where it is used. Here, nothing after the swap needs `g_2` or `u0_2`, so both imports go. The override names and signatures must match `PagingSource` exactly, otherwise the class no longer overrides anything. The `listener` field's type needs the same swap.

The rename must keep the edge cases intact. A null starting key still sends no page parameter on the first request. The constructor map is still never mutated. The prev key passed to the page is still the incoming key. The next key is still null when `hasMore` is false. A failure on any page still discards everything already collected. `getRefreshKey` keeps returning `lastPageToken`, and that is null before the first completed load. I am not changing that semantics in this pass.

A test should pin down several things. With `loadSize` 20 and 15-item pages, two pages are fetched and 30 items come back. The `Page` carries the incoming key as its prev key. The next key is the last token only while more pages exist. A thrown request yields a `LoadResult.Error` wrapping that exception. `getRefreshKey` is null before any load and equals the stored token afterwards. The test should also check that the caller's params map is unchanged after a multi-page load.